When a report points at a SQLite database id that does not exist, the provider quietly creates an empty database file with that name and then fails further in, or returns nothing useful. A wrong id should be a clear error when the database is opened, and it must leave no stray empty file behind on disk. Stray files pile up, and they make a later lookup with the same bad id look valid.

Today both the main aggregate query and getBucket open their connection with DriverManager.getConnection(getURL(dbDetails)). The SQLite driver's default open mode includes the create flag, so a path that names no file gets a fresh, empty database created there. The query then runs against a database with no tables. Whatever error results names a missing table, not a missing database, and the empty file stays on disk.

I want one private helper, connect(dbDetails), that both call sites use. It builds an SQLiteConfig, calls resetOpenMode(SQLiteOpenMode.CREATE) to drop only the create flag and keep the rest of the default mode, and opens through config.createConnection(getURL(dbDetails)). An unknown path then fails at open with an SQLException, which the existing catch blocks already handle. I choose this over checking File.exists() first. That check would have to repeat however getURL turns the id into a path, and a file could still appear or vanish between the check and the open. I also prefer it to adding open-mode parameters to the URL string, since the config object makes the intent explicit. Once both sites use the helper, the DriverManager import is no longer needed. I should still look over the rest of the class, and any sibling providers, for other direct DriverManager opens that would still create files.

A test should use an id with no matching file, such as "99". It should check that getInsights fails, probably surfacing the provider's usual NLPException or insight exception rather than an empty result. It should also check that no file named 99 exists afterwards. The existing tests that use a real database must keep passing, which shows that opening an existing file still works.